Three auth-flow bugs need fixing. Retyping the digit already in a code box corrupts the code. Clearing the phone field at registration leaves the old number in place, so Register stays enabled. After a password reset, Back from login reopens the reset screen instead of leaving the app.

In OtpField, each box holds its own digit with the cursor after it (selection at 1). Typing the same digit again sends onValueChange something like "33". Because that is longer than one character, the box treats it as a pasted code and replaces the whole code. I'll strip the box's current digit as a prefix before the existing checks, so only the new input is handled. Special-casing equal digits would be narrower and miss the general cause. The phone clearing and the reset back stack are probably fixed in the registration state and the navigation code, which I still need to check.

The tests should pin down each case. For the code, retype code[1] in box 1 after the first four digits: Verify stays disabled, and finishing the code still verifies. For the phone, clear it and check that Register is disabled, then retype it. For the reset, press back on login and check that no clickable "Reset password" is shown.